When the home screen ends and opens again within a second, the hour countdown runs too fast, dropping more than one second per real second. After a quick stop and start it should count exactly one second per second, so the displayed time stays correct.

Right now DayChangeHelper.stop() only sets isStarted to false. The tick already posted to mHandler stays queued. If start() comes before that tick fires, isStarted is true again when it runs. So the old tick reschedules itself, and the new loop started by start() runs beside it. Two loops each decrement sCurTime, and the countdown runs at double speed. The comment in the tick even says stop() removes no queued post. Checking isStarted inside the tick cannot tell an old loop from a new one, so that flag alone is not enough.

The simplest fix is for stop() to call mHandler.removeCallbacksAndMessages(null), guarded against a null mHandler. Then no tick from a stopped loop survives, and the comment is corrected to say so. Removing everything on the handler is probably fine if nothing else posts to it, but that needs a check. The test should call start, stop, start, advance ten seconds, and assert "00:59:50". That pins down a single loop ticking at one second per second.